The account screen's user name shows the wrong value. The use case that reads the user's name from local storage gets whatever was saved in the slot labelled "phone", and sign-in fills that slot with what is probably the email. Meanwhile the profile entry only shows the name because it reads the "secret" slot. The stored fields and their labels no longer match what the app saves. The user name use case should get the user's name, the email should be kept separately, and the profile entry should keep showing the name.

Right now saveAll takes its fourth and fifth values as phone and secret and writes them under KEY_PHONE and KEY_SECRET. getPhone and getSecret read those keys back. The app has no phone or secret concept anymore. Callers probably pass the email fourth and the user name fifth, so getPhone hands back the email to the account's user name use case. GlobalInformationRepository builds ProfileEntry from userInformationRepository.secret, and that is the only reason the profile shows the name. I still need to check the saveAll call sites to confirm the argument order.

I will keep the public getters and setters with their current names so the repository and use case callers keep compiling. I will re-key their storage instead: getPhone and setPhone use a user-name key, and getSecret and setSecret use an email key. getPhone and getSecret each get a short doc comment saying what it really holds. saveAll's parameters become email and userName, and each is written to the matching key. The user name now comes back through phone, so ProfileEntry in GlobalInformationRepository has to switch from secret to phone to keep showing the name. A full rename of the accessors would be clearer but would spread across every caller. I am leaving that for later.

There is one edge case. Values already stored under the old keys are no longer read, so an already signed-in user sees null for name and email until the next saveAll. That is probably acceptable, but the empty-name path should still behave. A test should call saveAll with distinct email and user name values, then assert that getPhone returns the user name and getSecret returns the email. It should also check that the profile entry carries the name.